The refresh routine in HealthProxy repeats the same error handler for each request it starts, once for the recent diet plan and once for health. Both copies only print the stack trace. The duplication should go, so that every request handles failures the same way and there is one place to change if that behaviour is revised. Nothing should change for callers.

Today the refresh method checks the status bits. For each set bit, RECENT_DIET_PLAN or HEALTH, it subscribes to a service call. Each subscribe gets its own anonymous Consumer<Throwable> that calls printStackTrace, and the two bodies are identical. The method's doc comment already says a failed request is only printed and not passed to the caller, so the behaviour is intended and only the repetition is the problem. I will keep a single static final Consumer that prints the throwable and pass it as the error callback in both subscribe calls.

A static instance works because the handler captures no state from the enclosing object. Sharing one instance across subscriptions should be fine because it only prints. I am not turning it into a method reference, since the existing code uses anonymous classes, probably for the language level. The success consumers stay inline because each one updates a different cache and notifies a different bit. There is no new edge case, because both request paths keep the same error handling. A test could check that a failing request still leaves the cache unchanged, sends no listener notification and does not propagate the error.